The null-parameter checks in CallbackRunnable2 call an Intrinsics method with the unclear name JmLrxx70x. Readers cannot tell that these lines are plain non-null checks. The checks should call the standard, readable Kotlin intrinsic, the same way other classes across the project do, while run() behaves exactly as before.

In run(), each switch branch checks zeroArgFunction against the name "$callback" and then invokes it. The check goes through Intrinsics.JmLrxx70x, an unclear name that hides its purpose. Other classes call the same kind of check as QG.JmLrxx70x. The Intrinsics type used here is probably not imported yet, so the reference may not resolve. I want the readable kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with an explicit import, to match how the related classes are being converted.

I could have folded the two identical branches into one, since the class comment says kind does not change what run does. I keep the structure as it is so the change stays a pure rename. The parameter name string "$callback" and the order of check then invoke stay the same. Many other classes need the same swap, and LoadSuccess also needs X3utnJzBtc replaced with areEqual. A test should pin down that both kinds still invoke the callback exactly once. It should also confirm that the call still compiles and links against the Kotlin runtime.